The subdivision screen's player listener cannot be read. It implements a player callback interface named d.j.a.b.e_2, and its methods are called a(), b(), c() and d(). The song fields are b and o, and the timer calls are c() and b(). Nobody can tell which callback is stop, start, pause or completion. The search and main screen listeners are moving to the named StarrySky player API (PlayerEventListener, SongInfo), so this listener needs the same treatment. Its behaviour must stay exactly as it is, and the code should read clearly and match the other screens.

Right now SubdivisionPlayerListener implements d.j.a.b.e_2. It overrides a(), a(song), b(), b(song), c(), d() and onError. I can only work out what each one does from its body. a() stops the timer with c() and sets the progress bar to 0. b() starts the timer with b() and shows the pause icon. d() stops the timer and shows the play icon. b(song) stops the timer when the song is not null. c() does nothing. a(song) writes the song's b and o fields into the name and intro views. Views are looked up through _$_findCachedViewById with R_id constants.

The sibling listeners are moving to com.lzx.starrysky.manager.PlayerEventListener and com.lzx.starrysky.model.SongInfo. Their method renames map the old names to the new ones. d() becomes onPlayerPause, a() becomes onPlayerStop, b() becomes onPlayerStart, b(song) becomes onPlayCompletion, c() becomes onBuffering and a(song) becomes onMusicSwitch. The timer calls become stop() and start(), and the fields become songName and artist. Once the library types change, this file won't compile unless I do the same here. So the work is a mechanical move of this class onto the named interface, keeping every method body as it is.

For view lookups, SearchPlayerListener uses plain findViewById(R.id...) and MainPlayerListener uses findCachedViewById. I'll follow the search listener and call activity.findViewById(R.id.progressBar), R.id.songNameView, R.id.introView and R.id.playOrPauseBtn. That way the listener depends only on the Activity API, not on a cache helper that SubdivisionActivity may or may not keep. These lookups happen once per player event, so skipping the cache costs nothing that matters. I have to check that those ids exist under com.luckycharm.ringtone.R, which is already imported. I also have to check that SubdivisionActivity.getTimerTask still returns a timer with stop() and start(). It is probably the StarrySky PlayTimerTask the search activity now imports.

The edge cases to keep are the null checks. onMusicSwitch with a null song leaves both text views alone. onPlayCompletion with a null song doesn't stop the timer. onBuffering stays empty, so nothing ad-related happens on buffering here, unlike the main screen. onError still stops the timer and leaves the UI alone. The second text field used to be o and now maps to artist, matching the other listeners. Either way the intro view shows whatever that field holds.

The Javadoc comments mention the timer methods and the opposite callback by their old letter names, so I'll update them to stop(), start() and onPlayerStart(). Otherwise they'll point at names that no longer exist. SubdivisionActivity and anything else that registers this listener with the music manager probably need their imports checked too.

A test should pin down each callback's effect with a stub activity and timer. onPlayerStop calls stop() and sets the progress to 0. onPlayerStart calls start() and sets playctr_pause_normal. onPlayerPause calls stop() and sets playctr_play_normal. onPlayCompletion calls stop() only for a non-null SongInfo. onMusicSwitch puts songName and artist into the two views and leaves them unchanged for null. onError calls stop(). onBuffering has no effect.